In user settings, the login log reads wrong once many entries have built up. After about twenty or more records, the row just under the header is no longer the login that just happened, so an admin cannot see their latest session at a glance. The log should keep its capped length but always list the newest entries first. The row right under the header should be the most recent login, with today's date and the right event text. This should hold however many older records are stored.

The existing test for the login dialog, logout and log only covers a nearly empty table: a header, one logout record and one admin login, with ordinary user logins not recorded. With so few rows, ordering and capping never come into play. The log probably applies its limit before sorting by time, or takes rows in insertion or ascending order. Once the table passes the cap, the newest entries drop off the end or land at the bottom instead of the top.

The fix I want is to order by time descending and then apply the limit, so the cap keeps the most recent records. Reversing in memory after a limited ascending query would still drop the newest rows. Loading every record and trimming in code works but does needless work as the table grows, so sorting in the query is the cleaner choice. The timestamps of the seeded rows matter here. They sit in the past, a minute apart, so a correct descending sort must put the real login, stamped now, ahead of all of them. Whatever builds the adapter data may also need a look so the header stays at position 0.

For the test, I insert 25 old "管理员登录" records through the `LoginRecordDao`, then log out, confirm, and log in as admin again. It should pin down that the adapter now holds exactly 20 items, counting the header. It should also bind position 1 directly and check that the time text starts with today's yyyy-MM-dd date and the event text is "管理员登录".